When I move from one video to another in the video player, the like icon from the previous video can stay visible. A video I haven't liked then looks liked. The like state shown should always match the video currently on screen.

Right now the binding code only handles the liked case. When `videoData.getZan()` equals "1" it sets `iv_zan` to `btnlike2_1`, and for any other value it does nothing. The views are reused when switching videos, so a liked video followed by an unliked one leaves the old icon in place. The count text in `tv_zan` is always rewritten, which is why only the icon goes stale. The fix is to give the check an else branch that resets `iv_zan`. I'll clear it with `setImageDrawable(null)`, which probably relies on the view's background or some other default for the unliked look; that still needs a check against the layout.

A null zan value still throws on `equals`, and I'm leaving that alone here, so the comment should keep saying so. A test should bind a liked video and then an unliked one, and check that the icon no longer shows `btnlike2_1`.